The SIM banner layout calls the shared typography helpers, the bitmap-drawing composable and the tariff button with argument names that no longer match what those helpers expect. Across the project the same font-size resource has been passed under several names (sizeId, size, textSizeRes, fontSizeRes, fontSizeResource), and the shadow settings were spelled inconsistently too. The banner should call these shared helpers with the single agreed set of argument names, with its look unchanged: the same sizes, shadows, crop and stretch behaviour. Other screens are being moved to the same names at the same time.

The banner is a ConstraintLayout composition. It draws a cropped background bitmap, two stacked italic Montserrat Black headlines with shadows, a hint label, stretched SIM and car images, the car name, and a "watch tariff" button. Every piece of text goes through TypographyStyle factories such as montserratBlackItalicCustomSp, montserratMediumCustomSp, montserratSemiBoldCustomSp and montserratBoldCustomSp. Each gets a dimension resource for the size, and some get shadow settings. The bitmaps go through an ImageBitmap composable. Every one of these calls uses named arguments.

The need comes from the shared helpers, not from the banner itself. Call sites across the codebase pass the size resource under different names. This file uses sizeId. Other screens use size, textSizeRes, fontSizeRes or fontSizeResource. Shadow parameters are prefixed with "shadow" in some places and not in others. The helpers are being unified so the size resource is dimenId and the shadow geometry is offset and blurRadius. Because every argument here is named, each call has to use the new spelling or it will stop resolving. For the same reason the image argument of ImageBitmap becomes bitmap, and the button's text style argument becomes textStyle.

I could add deprecated overloads or keep the old names as aliases in the helpers, so that untouched callers keep compiling. That would freeze the current mess in place, which is what this work is meant to remove, and the sibling screens are being migrated at the same time anyway. Switching to positional arguments would also dodge the rename, but these factories take several optional parameters of similar types. Named arguments are what stop a dimension id or a colour from landing in the wrong slot, so I am keeping them named. The change here is purely a rename at each call site. The values stay the same: R.dimen._40wsp, _7wsp and _14wsp for the sizes, the red shadow colour, the _5wdp offset and blur, and ContentScale.Crop versus FillBounds.

One detail needs care. In the first headline I keep shadowColor as it is and rename only the offset. The unified signature appears to keep shadowColor under that name, but I should confirm that against TypographyStyle rather than assume it. I also need to confirm that the new offset and blurRadius parameters keep the same meaning and units as before. The values are computed in pixels through dpToPx, and a quiet change to dp or to a different default would move the shadows without any compile error. The same goes for the button: textStyle has to really feed the label text, not some other slot.

The compiler will catch any name I miss, so the main thing a test should pin down is visual. A screenshot test of the banner should show both headlines with their shadows in place: the red horizontal shadow on the first and the blurred downward one on the second. It should also show the label sizes matching the _40wsp, _7wsp and _14wsp resources, the background cropped, and the SIM and car images stretched to their boxes. If no screenshot coverage exists yet, adding it now would guard against the shadow and size regressions this kind of rename can hide.